In the create-campaign WebView, tapping a non-http link such as a WhatsApp link hands it off to WhatsApp. The WebView then still tries to load that URL itself, which can leave an error page behind. The WebView should stay on the current page whenever it hands a link off.

Both shouldOverrideUrlLoading overloads in CreateCampaignWebViewClient check the URL scheme. For anything other than http or https, they call openWhatsAppUrl and then return super.shouldOverrideUrlLoading(...). The base WebViewClient returns false there, which tells the WebView to go ahead and load the URL itself. So after we have already dispatched the link externally, the WebView also tries to navigate to a scheme it cannot handle. The comment above the branch already states the intent: return true so the WebView does not navigate.

The fix is to return true in the non-http branch of both the String overload and the WebResourceRequest overload, matching that comment. I'll leave the http/https branch as it is, since it calls openInBrowser. One edge case is a null URL or request, which yields a null scheme and also lands in the non-http branch. Returning true there suppresses navigation too, but whether openWhatsAppUrl tolerates a null argument still needs a look.

A test should call both overloads with a whatsapp: URL and assert that each returns true.